In the timeline list, a stage that no officer has finished yet sometimes shows a category and finish time that belong to another stage. This happens when scrolling reuses rows. Unfinished stages should show both of those fields empty, so users are not misled about progress.

In onBindViewHolder, the finish time is formatted into txtSelesai from "yyyy-MM-dd HH:mm" to "hh:mm a, dd-MMM-yyyy" only inside the branch for a finished stage. txtKategori is probably filled in that same branch too. When the condition fails, nothing touches those two views. RecyclerView reuses holders, so a row that last showed a finished stage keeps its old category and finish text. txtSteper does not have this problem, because it is set from getWaktu_mulai on every bind.

I can fix this by adding an else branch that sets both views to an empty string. This keeps all the per-state handling in one place, next to the condition. I could instead reset both fields before the if, or toggle their visibility, but clearing the text keeps the row layout stable and matches how AdapterRevisi now clears its reused fields. A test should bind one holder to a finished stage, then rebind it to an unfinished one, and check that txtKategori and txtSelesai are empty while txtSteper still shows the start time.